The page tag's action check is wired to nothing, so any page declaring an action and category shows the access-denied content to every user, including admin. It should consult the user's real rights, and link buttons should follow the same rule, disabling what the user may not do. The grid tag test also asserts admin-versus-staff differences that should come from each grid action's configured rights. Beyond access, the tag tests should also cover the simple-theme form labels, the user-shortcut button, and the images the tags reference actually being served.

Right now `PageTag` fills `checkActionAccess` with an empty string whenever both `action` and `category` are non-empty. Anything other than "1" falls into `getAccessDeniedContents`, so every page carrying an action and a category renders the no-access content no matter who is logged in. Nothing in the page tag asks about permissions at all. The fix I'm going with is to have it ask `SecurityUtil`, using the request, the action, the activity code it already stores in `pageContext`, and the category. The comparison against "1" stays exactly as it is. I considered flipping the default or skipping the check when no answer is available, but that would only hide the hole. Using the same check the rest of the library relies on keeps pages consistent with everything else.

In the test class I want a case that pins this down from both sides. Admin on the access page must get no `noaccess.action` anywhere in the body. Staff must get exactly one `/halfcommon/noaccess.action` reference. I count the occurrences by splitting on that path, because the point is that the denial content appears once, not that the string turns up somewhere. On the same page the link buttons should reflect rights individually. For admin, export carries an onclick. For staff, view still has its onclick while export is rendered with `btn_disable` and no handler. That tells me link buttons are checked per button, not swept up by the page-level denial. How the buttons reach their own verdict still needs a look, but the test states the visible outcome.

The grid test currently expects admin to see export and download menu items plus edit and delete columns, and staff to see an empty menu. I'm replacing that with a loop over both users. Each must see `exportItem` and `showEditColumn='true'`, and neither may see `downloadItem` or `showDeleteColumn`. That reads as the grid's own action configuration deciding the items, with both users holding the same rights there. I'll check the rights fixtures against this before relying on it. If they disagree, the expectation is wrong, not the tag.

While I'm in this file I also want to close some gaps in what the tag tests cover. The forms page should render a simple-theme label, `<label id="simpleForm_l2">Page</label>`. The half3 forms page must not leak the default Struts `wwFormTable` markup; I'm asserting that with the body as the failure message so a regression is readable. The page-block test should also assert that the user-shortcut button writes its `addToShortcut('USC_shortcuts',1);` call and its `icon_user_shortcut.gif` image.

The tags emit image URLs such as the page-block `q.gif`, the user-shortcut icon, `/images/busy-icon.gif` and `/images/help.png`. A test that only reads the markup can't tell whether those resources exist. So I'll request each path as admin and require a 200 with a content type starting with `image/`. If any of them fail, the resource mapping or the packaged images are probably missing and need fixing in the build, not in the test.

Edge cases: a page with an empty action or category must still skip the check entirely, which the existing guard handles. Staff must see the denial once even though several elements on the page may be restricted. The tabindex in the button markup is literally `'null'`; I'm matching it as rendered today rather than fixing it here.